The limited-promotion test taps "add to cart" and moves on as soon as the fake server has a cart row. The app's reply for that tap may not have been handled yet, so a later cart tap can take over the one reply listener. The test should wait until the tapped row shows the count from the reply.

Right now the test taps rl_add_cart on the first goods row and waits only until server.table("goodsCart") is non-empty. That only proves the request reached the fake server. The app reads replies through one shared listener. If the next cart tap fires before this reply is processed, it probably takes that listener, and the first reply lands in the wrong place or is lost. ShopCarTest has the same problem, and there the fix waits for the loading dialog to close after the tv_addAmount, alert_btnAffirm and rl_check taps.

Here I want to wait on the app-side result instead. I'll poll until the adapter's first item, a GoodsBean.GoodBean, reports getCartNum() as "1". That shows the reply has been applied to the row before anything else taps. The existing checks that the server row holds goodsId "501" and num "1" stay as they are. A short comment should say why the wait targets the row's count rather than the server table.